Several accessors in the Function class, `image` and `anyElt`, assign their result to a throwaway local and return it on the next line. It's noise that makes these methods harder to read. Simplify them to return the value directly, keeping behaviour exactly the same, to match the cleanup going on across the expression classes.

Right now `image` looks up `this.map.get(x)`, stores it in a local `result`, then returns `result`. `anyElt` asserts the map is non-empty, picks a random entry with `RandomUtils.any`, builds a `Mapplet` from its key and value into a local, and returns that. The locals carry no extra meaning. They aren't annotated, narrowed or reused, so each is just an extra line. I'll return the expression directly in both methods. The declared local type in `anyElt` is the same as the method's return type, so no implicit widening is lost.

Nothing changes semantically. `image` still returns null for a key that isn't in the map, and the assert in `anyElt` stays in place. Similar temporaries in Composition and CartesianProduct, and the index loops in Over, get the same treatment so the style is consistent. Existing tests of `image` and `anyElt` should pass unchanged, and no new test is needed beyond confirming that.